In the Sony generic methods dialog, pressing the trigger button with no service or method selected causes an error. When a method call fails, the response area still holds the previous method's output, so that output looks like the failed call's result. Both cases should be handled cleanly.

Right now mMethodTriggerButtonActionPerformed reads the selected indices from mServiceComboBox and mMethodComboBox and passes them straight to getItemAt, then calls toString on what it gets back. If either combo box is empty or has nothing selected, getSelectedIndex returns -1. getItemAt(-1) probably returns null, so the toString call throws. I'll return early when either index is negative. An empty selection means there is nothing to trigger, so doing nothing is reasonable. Falling back to a default service or method could silently call the wrong endpoint.

The second problem is in the ConnectionException handler. It logs an error but leaves mResponseTextArea as it was, so a user sees the last successful response beside a method that just failed. Clearing the text area there fixes that. I'd rather clear it than write an error message into it, because the error already goes to Log. A test should check that pressing the button with an empty method list does nothing and throws nothing, and that a failed call leaves the response area empty.